The stats dialog (showStatsDialog) reads every value it needs from the project info object under the Spanish constructor names: choferes, viajesMes, hito, ciudad and so on. It then renames each one locally to an English name. It also has to cast the demand-hours value from a raw Object to a list by hand. I want the info object to expose those values directly under the English names the dialog uses, with the hours field properly typed, so the dialog can read them without renaming or casting.

Right now ProjectInfo stores each constructor argument in a public final field named after the Spanish parameter. Several of these are the ones the dialog reads: ciudad, choferes, viajesMes, hito, joven, dias, aniversario, frase, fraseAutor and the dem* demand fields. demHoras is declared as Object even though the constructor takes a List. That is why showStatsDialog casts it with `as List<Any>`, an unchecked cast that only works because the constructor happens to store a List. I'll add eighteen more public final fields with exactly the names the dialog uses, from drivers and trips through myTripsMonth. Each is assigned from the same constructor argument, and demoHours is typed as List<Object>. I'm keeping the Spanish fields instead of renaming them, because other code and equals probably still refer to them. A comment in the constructor mentions aniversario, frase and fraseAutor, so a rename would spread further than I want. Both sets of fields are final and set once, so they can't drift apart.

The constructor takes a raw List for demHoras. Assigning it to List<Object> is an unchecked conversion that Java allows with a warning. A null hours list stays null in both fields. On the dialog side, every local now reads the English field, and the cast goes away. A test should build a ProjectInfo with distinct values for every argument and check that each English field matches its source argument. That catches any mismatch, such as driversBefore taking choferes instead of choferesAntes, or trips taking viajesMesPrevio.